The past drawing screen no longer builds against the current application class and base activity. It still reaches shared app state through the old static getter style, treats the recurring-deposit flag as a method call, and uses the old name for the base class's error check. The screen should compile again and behave exactly as it does today: the same period header, share and "earn more chances" flows, analytics events and loading-dialog handling. It should also read shared state in the same style as the other screens, so this screen is not the one left broken.

Right now PastDrawingActivity reads everything global through MainApplication.getApp(): selectedAccount when it fills in the header and sends screen analytics, sessionToken for the presenter calls, accountSummary for the share path, and walletBalance in the action 21 result. It also calls isRecurringDepositEnabled() as a function, and onItemClicked gates all of its processing on trackError(action, data). The other screens are moving to MainApplication.app and to property-style access. WinActivity reads MainApplication.app.accountSummary and sessionToken, WaitlistActivity writes MainApplication.app.accountSummary, and the home presenter reads MainApplication.app.remoteConfig. So this activity is probably just behind on the same change to the application's API, and the base class probably now exposes the error gate as handleError.

My plan is to switch every access in this file to MainApplication.app and to read isRecurringDepositEnabled as a property. I also rename the call in onItemClicked to handleError and fix its comment so it names the right function. I could add a getApp() shim back on the application class to leave this file alone. I won't, because two access styles for the same singleton would hang around indefinitely, and the sibling screens are already converting. A plain rename keeps the logic exactly as it is.

Before I change anything I need to check two things. First, that isRecurringDepositEnabled as a property computes the same value as the old method and is not a cached field that could go stale. Second, that handleError keeps the contract the comment describes: it returns true when processing should continue, so that early return in onItemClicked still happens under the same conditions. If handleError flipped that meaning, the action 21 and 61 handlers would run on errors, or never run at all.

The behaviour around the edges must stay put. When selectedAccount is null the setup still returns early and leaves the layout defaults. The sessionToken ?: "" fallback stays wherever a presenter call takes the token. In action 21, a sequence of 1 stores the ScoreSummary in walletBalance, any other value clears it, and the popup appears either way. In action 61, accountSummary is replaced only on sequence 1 and the share happens only after that. WinActivity now writes its result to walletBalance as well, which agrees with what this screen already uses.

The "earn more chances" logic appears twice, once in onEarnMoreChancesClick and once in the non-share branch of the click handler, and a comment says the two must change together. I'll convert both the same way so they don't drift apart. Other places in the project that still call getApp(), the old method form, or trackError probably need the same treatment. I'll search for them rather than assume this is the last one.

A test should pin down several things. onItemClicked must return without side effects when handleError returns false. Action 21 must set or clear walletBalance depending on sequence and show the popup in both cases. Action 61 must store accountSummary and share only when sequence is 1. The share click must fetch odds when accountSummary is null and share right away otherwise. The recurring-deposit flag must pick between fetching winnings history and showing the popup in both earn-more paths.